The activity/session tracker is hard to read and maintain. Its listener interface and callbacks have names that say nothing about their purpose. Three different callbacks share a single overloaded name, told apart only by how many arguments they take. The preference helper for reading and writing stored timestamps is equally opaque, and some parameters are just `a`, `b` and `c`. Anyone wiring analytics into session start, end, periodic report, page view or page leave has to guess what each hook means. Please give these descriptive names across the tracker and its callers. Runtime behaviour must not change.

ActivityTracker keeps a single listener and, besides onActivityPaused, calls it at five points. When a session begins it calls zIvA4u7_jellyconnect. When an activity is paused and the page is left it calls jG06xjC_jellyconnect. The other three hooks all share the name AqvPMks_jellyconnect. The three-argument form runs when a session ends, with the id, base time and duration. The four-argument form runs from the periodic report, with the id, base time, last report time and elapsed time. The five-argument form runs from reportPageView, which only forwards when sessionActive is true. On top of that, the resume and pause paths persist a timestamp through WelvaTec_2. In that helper, brimeLor(Context, String, long) reads a long with a default, and AqvPMks_jellyconnect(Context, String, long) writes one.

The cause is plain naming. Nothing in these names tells a reader which callback is which. The overloads in particular make it easy to implement or call the wrong one, because the compiler only checks arity and types. I want every name to describe its role. The interface type and its methods become onSessionStart, onPageLeft, onSessionEnd, onSessionReport and onPageView. The helper calls become AnalyticsUtils.getLong and putLong. reportPageView gets parameters named sessionId, sessionStart, activityName, resumeTime and duration. The mutable DEBUG flag becomes debug, since it is an instance field set from isDebug(context), not a constant. The local fil becomes filter.

I could add thin wrapper methods with good names and leave the old ones in place. That would mean two names for the same thing, and the overload confusion would stay in the interface that implementers have to satisfy. A straight rename is cleaner. The interface has few implementers, and the compiler will flag every call site I miss. The string-producing calls that pass empty byte tables stay exactly as they are. I don't touch their arguments or their results, so log tags, event ids and preference keys keep their current values.

The main risk is mapping the overloads wrongly. I have to map each call by its argument list, not by its position in the file. The (String, long, long) hook in endSession becomes onSessionEnd. The (String, long, long, long) hook in the report path becomes onSessionReport. The (String, long, String, long, long) hook becomes onPageView. The same care applies to WelvaTec_2: the overload that returns a long is the getter, and the one that takes the current time as a value is the setter. The 0l default on the read and the interval comparison in the resume path must stay as they are.

Other code has to move with this. The anonymous listener in AnalyticsManager must override the new method names. That class also writes a timestamp through the helper on first init, and the same helper probably serves other callers, such as the JSON post in EventBatcher. Those uses need the renamed helper too. I should search for any other implementers of the listener interface or users of the old helper names, because the build will break on whatever is left.

A test should pin down that behaviour is unchanged. It should drive the tracker's lifecycle callbacks with a recording listener. It should then assert that each hook fires in the expected order and with the expected arguments. Session end gets the duration, the periodic report gets the elapsed time, and onPageView fires only while a session is active. A second check should cover the stored resume timestamp: a value written on pause must be read back on the next resume, so the new-session interval logic still works.